The wallet screen tests cover deposit payment and refund, but not topping up the balance through WeChat or Alipay. Nothing checks that starting such a recharge leaves the balance alone until payment is confirmed, or that each attempt shows up in the recharge records as pending. A regression could credit money that was never paid, or hide unpaid recharges from the user, without any test failing. I want a test that goes through both recharge routes from the balance screen and then checks the server balance and the records list, including how the newest pending entry and its amount are shown.

The existing tests in this class cover the deposit flow. They go as far as a refund, waiting for the "退款成功" toast and checking the server's deposit value. The balance screen, UserBalanceActivity, has its own entry points: user_balance_wx_alipay opens BalanceRechargeWxActivity, user_balance_zfb_alipay opens BalanceRechargeZfbActivity, and more_btn_user_balance opens PrepaidPhonereCordsActivity. None of these are exercised yet. Both recharge screens appear to reuse the same field and button ids, wx_deposit_edit and wx_deposit_commit_btn, so the test can drive them the same way.

I'll put this in one test that tells a single story. It waits for the balance to show "200.00" and submits 50 through WeChat. It waits until something is started, which is probably the hand-off to the payment app, and asserts unpaid with the class's assertUnpaid helper. Then it does the same with "30.5" through Alipay. After both, the server's remain_money must still be "200.00". That is the real guarantee: creating a recharge order must never move the balance by itself.

The records check has a few traps. The list is probably paged, with header and footer views, so I count adapter rows minus those, and expect exactly two. The newest entry sits at index getHeaderViewsCount(). I build its view through the adapter rather than reading a laid-out child, because Robolectric may not have laid the rows out. The content likely starts with a date or similar prefix, so I assert with endsWith on "充值（待支付）30.50元" and pass the actual text as the failure message. That also pins down two more things: "30.5" is shown with two decimals, and the pending state is spelled out in the row.

This needs assertTrue, ListView and TextView imports. Paging, empty lists and identity errors belong in a separate rules test. This test stays focused on the recharge flow and on the record appearing correctly.